MatchCallFragment no longer builds. The dpToPx and isViewVisible helpers now live in other packages. The coroutine classes PromptLoadJob and DelayedToastCoroutine now need a continuation argument and can no longer be called directly. The fragment should compile again and behave exactly as before.

Right now MatchCallFragment imports dpToPx and isViewVisible from app.viewext. In the match branch it cancels and relaunches animJob1, then cancels and relaunches refreshJob, on lifecycleScope. Each launch calls PromptLoadJob(this@MatchCallFragment)() or DelayedToastCoroutine(this@MatchCallFragment)(). Both imports and both calls are now broken. The helpers have moved to ui.DimensionUtil.dpToPx and util.isViewVisible, and the job classes' constructors take an extra trailing continuation parameter. I pass null for it, as the other call sites do with IxbeNiaLoadJob, RoomInfoLoader and DelayedPreviewCoroutine.

The other call sites launch with block = …, cast to suspend CoroutineScope.() -> Unit. Here the jobs are invoked inside an existing launch, so I apply the same cast and invoke the result with the current scope, passing this. That keeps the single-job-per-kind cancel-then-launch pattern as it is. The unchecked cast will probably fail at runtime if a class doesn't implement that function type, so I still need to check PromptLoadJob's and DelayedToastCoroutine's supertypes. A test should check that re-entering this branch cancels the previous jobs, and that both jobs still start.